The view models build their GET requests through HttpClient, but the import path differs from file to file (network, net, http). Those paths do not all resolve to the same client. Every request should go through OkGo directly so the code compiles and behaves the same everywhere.

HandbookMainVm builds its manual-list request with HttpClient.get imported from network, while sibling view models import HttpClient from network, net or http. Because of these mismatched packages, which HttpClient a file uses depends on its import, and probably some of them no longer resolve. The builder calls already used on the request look like OkGo's API: HttpParams, headers, converter with JsonStreamCallback, cacheMode, and adapt().execute(). So the cleanest fix is to import com.lzy.okgo.OkGo and call OkGo.get with the same type argument and URL. Adding one more wrapper or alias package would just repeat the drift.

The rest of the request setup stays as it is. That covers the URL, headers, params and the blocking execute() inside doIOResult, which resumes with the response's exception or UnknownError. The same swap is needed in every view model that builds requests this way. CourseHandBookVm also moves httpString to app.http2. Any remaining HttpClient imports across the project still need a search. A test should confirm that the handbook list still parses into BaseBean<HandbookData>, and that a failure still surfaces as an error.